A few helpers in REDCapAccessManager declare local variables that exist only to pass a parsed value on to a field on the next line. The parsing behaviour should stay exactly as it is, but these redundant temporaries should go so the methods are shorter and easier to read.

In CollectRadio I declare a nullable Int `value` up front. When `dict[variable]` is not the empty string, I fill it with `toIntOrNull()` and then copy it into `group.num`. CollectAudiogram has a non-null `value: Int` that holds the `toInt()` result only until it is assigned to `radioGr.num`. Neither temporary is used anywhere else, so each one adds a declaration and an extra line without helping. I assign the parsed result directly instead. The behaviour has to stay the same. CollectRadio still gives null for non-numeric text, while CollectAudiogram still throws from `toInt()` and ends its loop, as its comment says. The `last` and `key` locals in CollectAudiogram are still used, so I keep them.

This is the same kind of tidy-up going on elsewhere: constructor parameters turned into properties and a redundant `data` alias dropped in ImportData. Nothing outside these methods needs to change. Any test should check that the numeric, empty-string and non-numeric cases produce the same `num` values or exceptions as they do now.